The DAO for the SharedTimes table is written against database, statement and query types whose names are unclear (m_2, o_2, f_2) and whose calls are single letters such as b(), c(), m(), j(), q(), f0(), E() and l(). No one can tell from reading it what each call does or check it against Room's documented behaviour. It should be expressed in the standard Room and SQLite statement API, with the same transaction, binding and cursor behaviour, so it reads like the other DAOs in the project and can be maintained safely.

The class already does ordinary DAO work. Each delete checks that it is not inside a suspending transaction. It takes a prepared statement from its holder and binds null or a long for each key. It runs the statement inside a transaction that is marked successful and then ended in a finally, and an outer finally hands the statement back. insertAll follows the same transaction pattern around the insert adapter. The two reads acquire a query with one argument, bind shareSeq, open a cursor, fill a presized ArrayList and release both cursor and query, and getTimesByShareSeq also looks up column indexes by name. The logic is fine. What is wrong is that every call goes through names that say nothing, so a reader cannot tell begin from end or release from execute without tracing each one.

My plan is to map each opaque call to the Room API it matches by where it sits. The RoomDatabase calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. On SupportSQLiteStatement I need bindNull, bindLong and executeUpdateDelete. The statement holders use acquire and release. RoomSQLiteQuery uses acquire and release, and column lookup goes through getColumnIndexOrThrow. The position of each call in the try/finally nesting makes the mapping clear. I keep that nesting exactly as it is. I also keep the statement acquired before the outer try, so release only runs on a statement that was obtained. I prefer this to wrapping the old types in helper functions with readable names, because that would hide the real API behind one more layer. The sibling DAOs moving at the same time use the Room names directly.

One detail needs care. The old query factory takes the argument count first and the SQL second, as o_2.h(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, not carry the order across. The insert adapter also needs a close look. In the parking lot DAO, f takes a single entity and g takes a list, and both become overloads of insert. Here only the list form is used, so insertAll calls insert with the ArrayList. The SharedTimesInsert type and the three delete holders probably need to expose acquire, release and insert under those names. That still needs checking where they are defined.

Bind positions are the main edge case. deleteOne binds shareSeq at index 1 and sharedTimeSeq at index 2, and the comment warns that swapping them compares each value against the wrong column. The new calls must keep those indexes. Null handling also has to stay the same. A null key is bound with bindNull, and since equality against NULL is never true in SQL, the delete and the reads match nothing rather than failing. The cursor loop bodies only read from already resolved indexes, so I expect them to need no change beyond what is already there.

Elsewhere, SharedParkingLotDao_Impl is getting the same translation. Its insert and insertAll both map onto insert overloads, and its deleteById follows the same delete pattern. New SearchHistory and BookMark DAOs are written against the same API, so the project ends up with one consistent style. The imports in this file change to androidx.room.RoomDatabase, RoomSQLiteQuery, the getColumnIndexOrThrow utility and androidx.sqlite.db.SupportSQLiteStatement. The old packages disappear once nothing else refers to them, which still needs a look.

A test should use an in-memory Room database. It should check that deleteOne removes a row only when both keys match and removes nothing when either key is null. It should check that deleteByShareSeq removes exactly the rows for that shareSeq. It should check that getTimesByShareSeq and getTimeSeqsByShareSeq return the inserted rows, and return empty lists for a null or unknown key. It should check that insertAll with an empty list writes nothing. It would also help to confirm that a failing statement still ends the transaction and releases the statement, so a later call can acquire it again.